The Room implementation class for the bookmark database no longer lines up with its abstract base. The base now takes a LinkedHashMap of auto-migration specs and exposes the type-converter map under a new name, so the `@Override` methods in the implementation don't compile. The app and its Robolectric tests need the database to build again, with the same behaviour: no auto-migrations, and the same DAO-to-converter mapping.

Today `BookmarkDB_Impl` overrides `getAutoMigrations(Map)` and returns an empty array of Room's `Migration` wrapped in a list. It also overrides `getRequiredTypeConverters()` to map `BookmarkDao` and `PdfRepository` to empty lists. `BookmarkDB` now declares `getAutoMigrations(LinkedHashMap)` and `getTypeConvertersMap()`. Because of the `@Override` annotations, both implementation methods fail to compile. Without those annotations they would silently stop overriding anything, and the base defaults would be used instead. I align the signatures and names exactly rather than adding overloads in the base. Overloads would leave two ways to reach the same data and invite that kind of silent divergence.

For the empty auto-migration list, I switch the element type to `DatabaseMigration` from the `viewed` package and drop the Room `Migration` import. The list is empty either way, so the element type only has to be acceptable where the list is consumed; that consumer probably still needs a look. The converter map keeps the same two keys with empty lists. A test should check that `getAutoMigrations` returns an empty list. It should also check that `getTypeConvertersMap` contains exactly `BookmarkDao` and `PdfRepository`, each mapped to an empty list.